Across the Axiapp modules, several spots cast values to types the compiler already knows, such as the auth state, error delegates, and smart-cast errors. These casts add noise, produce "no cast needed" warnings and hide the real types. They should go, with behavior unchanged.

In MissionLandingActivity, the avatar header builder reads `viewModel.authState.value` and casts it to `AxiappAuthResponse?` before taking `accessToken`. The cast is there only for the compiler, and the import of `AxiappAuthResponse` exists only to support it. Since the state holder probably already declares that nullable type, I can write `viewModel.authState.value?.accessToken` and drop the import. The null case stays the same: a missing session still yields "Bearer null" in the header, and I am not changing that here.

The same cleanup applies in other places. LeaderboardRankListFragment's `authSession` read, the `SecurePref.getObject` returns in AxiappSessionManager, and `errorDelegate` in AxiappBaseFragment all already carry the right type. The errors checked with `is` in the registration failure handler and the user repository are smart-cast by the check. In the OTP request, `data` is probably already typed as `OtpRequestResponse?`. If so, removing that cast keeps the same behavior, but the types still need a quick check. No new test is needed, and a clean compile with fewer warnings is enough.